The view-binding classes and the chat view holder look up view ids through nested classes that aren't the standard ones: R.ViewIds, and in one place R.id_2. These are used for both the app's own resources and library resources like com.liyi.viewer.R. The ids should resolve through the ordinary R.id class, so the bindings compile and find their views at runtime.

In QyFragmentQuanziBinding's bind method, each lookup assigns an id and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. The ids come from R.ViewIds.iv_layout_type, R.ViewIds.mtv_hot_group, R.ViewIds.mtv_user_rank, R.ViewIds.mtv_you_like, and com.liyi.viewer.R.ViewIds.fl_content. Android's generated R classes expose view ids under the nested class id, and it is unclear what ViewIds refers to. Probably these references don't resolve. The same pattern shows up in the other bindings and in ChatItemActionViewHolder, which even mixes R.ViewIds with com.liyi.viewer.R.id_2. So the fix has to cover every file that uses these names.

I'll change only the nested class name to id and keep each package qualifier. The comments say the lookup just compares int values against the inflated tree, so fl_content coming from the liyi viewer's R must stay qualified as it is. The lookup order, null checks, and the root cast to LinearLayout all stay the same. A test should inflate this layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view throws, naming the first missing id in field order.